OAuthFlowManager does not build. Its code uses names that the Java classes it works with do not offer under those names: finishing or failing a ConnectFlow, reading the current account owner, parsing ISO-8601 timestamps, a polling session's connector name, copying a polling presentation, and making session ids. The Java classes already hold this behaviour under other names. I want the manager to compile and keep its current behaviour, with each call reaching what the Java side has. None of these bridging helpers should become visible to the rest of the package.

The manager's body calls things like flow.finish(result, errorCode), flow.recordFailure(error, reason, phase), authManager.getOwner(), timestamp.parseEpochMillis(), session.connectorName and presentation.copy(session = ..., cancelRequested = ...). It also refers to a ConnectResult type and needs a fresh id in buildSession. The Java classes have the matching behaviour elsewhere: static ConnectFlow.finishWithStatus and ConnectFlow.reportConnectFailure, each taking a trailing int that is probably a mask of which arguments fall back to defaults. There are also AuthManager.findCurrentEntry, ChatMessageMapper.parseEpochMillis, the session's url field, the presentation's four-argument constructor, ResultStatus and HashUtils.generateId. Renaming the call sites would spread Java-shaped calls and magic masks through the manager's logic. So I put the extensions in one private object, pull them in with named imports, and alias ResultStatus as ConnectResult. Keeping the object private means nothing leaks into the package. The id source goes into its own small private object.

The edge cases each need care. finish passes a null phase through as null and sets bit 4 in the mask only then, so the flow keeps its current phase; bit 8 is always set. recordFailure always passes 0x38 with the three trailing arguments as null. getOwner treats signed-out as an owner change and throws CancellationException("OAuth owner changed"), so it takes the existing cancellation path rather than a separate error. parseEpochMillis returns null for a null string without calling the mapper. copy defaults session to the current action and cancelRequested to finished, and it always keeps id and connectorName.

Elsewhere, the polling activity gains a static open(context, sessionId). It writes the "connector_polling_session_id" extra and adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, and the manager probably launches the screen through it. Tests should pin down that a missing owner raises CancellationException. They should also check that parsing a null string gives null, that copy with no arguments equals the original, and that finish without a phase leaves the flow's phase unchanged.